In the combination-key settings screen, "Save all" stores the new key values but does not push them into the running game. After saving, pressing a physical button still sends the old combination. This is visible on a game turned on its side. Saved values should take effect right away in both key tables.

Today the Save all listener in GameSettingCombiKey writes the key values, turbo and show flags into GameConfig and the global settings, saves the turbo speed, and finishes without sending any broadcast. Nothing refreshes the key tables the running game reads from, so a physical B keeps its old mapping until something else rebuilds them. The task says the game has two key tables. A rotated game (romOrient non-zero) probably uses the second one, which is why a sideways game shows the stale mapping most clearly. The simplest fix is to call GameConfig.setKeyMapValues() right before finish(). It probably fills both tables from the GameConfig fields I have just saved, which is better than duplicating that logic in the activity. I'll update the comment to match.

For the test, I extend the existing GameSettingsTest flow. I set GameConfig.romOrient to 4, open the combi-key screen, and pick B+C (spinner index 9) for B. Then I press Save all and dispatch a B key-down from device 3. I wait until FbaActivityTest.keysOfPlayer0() reads 0x180. After that I release the key and reset romOrient to 0 so later steps are not affected.